Swear detection still flags words that are listed as swear exceptions, and player nicknames too. The token loop already skips them, but the regex pass over the visual text matches them again and reports a swear hit. Exceptions and nicks should produce no hit from either pass, so that false positives on allowed words go away.

Right now the token loop checks each token's lower form against `nicks` and the `swear.exceptions` list, and its visual form against `swear.exceptions` too. A matching token gets `continue` and never reaches `swearRule`. After the loop, though, the patterns in `swear.roots` and `swear.wildcard_forms` run over the whole `visual` string with no knowledge of those tokens. Any root that sits inside an excepted word or a nick still yields a HIGH-confidence `:re` hit. So the exception only half works.

I'll keep the tokens the loop skips and then drop any regex match whose span lies fully within a skipped token's start–end range. I prefer containment to plain overlap. A match that runs past an excepted word into nearby text may be a real swear glued on, and it should still be reported. I rely on token offsets and match offsets being in the same coordinate space of `visual`, which the shared use of `t.start` and `m.start()` suggests, though that is worth confirming. Tests should check three things. An exception word holding a root gives no hits. A nick holding a root gives no hits. A root outside, or spanning past, a skipped token is still flagged.